AccessibilityKey still types its policy as the old Callback2 interface from the functions package, while the surrounding code is moving to Kotlin's standard Function2. Keys must accept and expose Function2 policies directly, so callers can pass the same lambdas they use elsewhere without adapters.

AccessibilityKey holds a label, an enabled flag and a policy typed as functions.Callback2. Both constructors take that type, and the two-argument one is delegated to by the three-argument one. Neighbouring classes such as ButtonContent, ListItemContent and MenuActionHandler are switching from their Callback2 variants to kotlin.jvm.functions.Function2. A key built from one of those values would then no longer type-check against a Callback2 field. The fix is to retype the public policy field and both constructor parameters to Function2, and to update the header comment to match. I am keeping the raw type, as ButtonContent, ListItemContent and MenuActionHandler do, and I am not adding a bridging overload, because a second callback abstraction is what this work is getting rid of.

The accept method and the visitor hand-off are untouched. Any code that reads policy and calls it as a Callback2, or that builds keys with Callback2 instances, probably needs updating and still needs a look. A test should build a key from a Function2 lambda with both constructors. It should check that label, enabled and policy are kept, that the two-argument form leaves enabled false, and that invoking policy reaches the lambda.